The generated view-binding classes, including the world-tour home screen binding, do not implement the standard AndroidX ViewBinding interface. Each one implements a separate root-holder type and looks up children through a separate helper, and the classes do not even agree on which pair they use. Any code that takes a ViewBinding, such as base activities, fragments or adapters, cannot accept them. I want every binding class to be a true androidx.viewbinding ViewBinding and to find its child views the standard way. Which views are required, and how a missing one is reported, must not change.

Right now ActivityWorldTourHomeBinding implements ViewRootHolder and resolves each id through ChildViewFinder.findChild(view, i). Its bind method keeps the current id in i and runs inside a labelled block, missingView. Each typed lookup casts the result to the field's class and then null-checks it, breaking out on the first null so that the throw after the block reports that id. The comment on the casts makes a point worth keeping: a null casts without error, but a view of the wrong class under that id throws ClassCastException instead of the missing-view exception. Other binding classes in this package follow the same pattern but depend on a different pair, U0.a_2 as the interface and r2.a_2.t as the finder. Where those two types come from is unclear.

The root cause is that none of these interfaces is androidx.viewbinding.ViewBinding. The classes are structurally the same as ViewBinding, but the type system does not treat them as such, so generic helpers written against ViewBinding cannot hold them. The mismatch between ViewRootHolder and a_2 also means there is no single type to code against at all.

I will change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById, touching only the imports, the implements clause and the call sites. I could instead make ViewRootHolder and a_2 extend ViewBinding, or wrap the classes in adapters. That would keep two extra types alive for no gain and leave the lookups on helpers nobody else knows. A direct swap keeps the control flow byte-for-byte the same in shape: the same id order, the same casts before null checks, and the same labelled break. getRoot already returns ConstraintLayout here and NativeAdView in AdUnifiedBinding. Both are covariant with View, so they satisfy ViewBinding's getRoot without any edits.

The edge case I most need to confirm is lookup semantics. ViewBindings.findChildViewById, as I understand it, searches the root's descendants and returns null when the root is not a ViewGroup. I still need a look at ChildViewFinder.findChild and r2.a_2.t to be sure they behave the same, in particular whether either of them matched the root itself. If they differ, a binding that used to succeed could start throwing. The first lookup in this class, the untyped viewTemp, deserves the same check. In ActivityAreaMeasureBinding and ActivityAppLocalizationBinding, the included layouts (banner, native_ad) are still passed to their own bind methods after the lookup. That nesting stays as it is.

This cannot be done for one file alone. Every binding class in the package that uses either ViewRootHolder/ChildViewFinder or a_2/t has to move over, including AdUnifiedBinding, ActivityAreaMeasureBinding and ActivityAppLocalizationBinding. The module probably needs the androidx viewbinding artifact on its classpath, so the build configuration needs checking. Callers typed on ViewRootHolder or a_2 must be updated. Once nothing references the old interfaces and finders, they can probably be deleted, but only after a search confirms that.

Tests should inflate each layout and assert that bind returns an instance assignable to ViewBinding, with getRoot returning the inflated root and every public field non-null. A second case removes one required id and checks that bind still fails, naming that id and not a later one; with two ids missing, it should name the earlier. A third case puts a view of the wrong class under an id and confirms the ClassCastException still surfaces, so the cast ordering is pinned down rather than changed quietly.